The iban module's debit-card details, change-PIN and terminate-card screens, the push-notification activity, and the wallet-token and debit-card item views need layout ids from the shared IbanLayouts holder. Today it has no entries for them, so those screens can't resolve their layouts through it.

IbanLayouts is a holder of public static int fields that map readable names to R.layout ids. It ends with the card-delivery and termination-status entries, such as fragment_renew_card_delivery_address, card_terminated_status and fragment_edit_delivery_address. ChangeCardPinFragment passes IbanLayouts.change_card_pin to its base class, and DebitCardsDetailsFragment passes IbanLayouts.fragment_iban_debit_cards_details. Neither name exists in the holder, so those references won't compile. I'm adding entries for the debit-card details, change-PIN, terminate-card and push-notification layouts. I'm also adding cardContentLayout, pointing at item_wallet_token, and summaryLayout, pointing at item_debit_card, which the card-item views probably read.

I'm keeping the holder's existing pattern of plain static fields with short grouping comments rather than introducing a different lookup mechanism. The layout resources must exist under these exact names in R.layout, and that still needs a check. The names are case-sensitive: pushNotificationActivity and the two item fields are camelCase, unlike the rest. A test should confirm each field equals its intended R.layout constant. Compiling the fragments that reference these fields also confirms them.